The image uploader leaks streams. Each file attached to an upload is opened and read into memory, but the file stream is never closed. The server's response stream is closed only when reading finishes normally, so an I/O error partway through the body leaves it open and the connection is not released. On a device that uploads repeatedly, or talks to a flaky server, this wastes file handles and connections. Both streams should be closed on every path, including failures, with no change to what the uploader returns.

Today HttpImageUploader builds each part by passing a new FileInputStream for the path in the files map to convertToByteArray, and nothing ever closes that stream. I need to check whether convertToByteArray closes its input; whatever it does, the caller owns the stream and should close it. I'll wrap the stream in try-with-resources and assign the bytes to a local declared just before the block, so the rest of the loop stays as it is. The path handling after it, which keeps the leading slash and throws for a path with no slash, is a separate matter that I'm not touching here.

On the response side, the code wraps the entity content in a UTF-8 BufferedReader, appends each line with a trailing newline, and only then closes inputStreamRes. If readLine throws, the close never runs. I could use try-with-resources on the reader, but a try/finally that closes inputStreamRes keeps the close aimed at the stream that actually releases the connection, and it leaves the reader setup unchanged. I'll set responce inside the try, so a failure still leaves it unassigned and the caller's existing error handling still applies. The decoding and the added trailing newline stay the same. A test should check that a normal response still comes back with "\n" after each line, and that a failed read still closes the stream and doesn't hang on to the connection.